The connection service reports state to the rest of the app with bare numbers (1, 2, 3, 4) posted as connect events. That forces every reader to remember which number means connected, connecting, failed or disconnected, and a wrong digit would compile without complaint. The same area also carries leftover oddities: a misspelled receiver parameter, a stray semicolon, a "2"-suffixed connect entry point and event alias, an underscore-style path property, and a raw bind flag. I want this code to read clearly by name, with no change in runtime behaviour.

Today VpnControlService posts ConnectEvent with literal Long values at every state transition. onDestroy, onRevoke, stopConnection and the "stop_v2ray" broadcast post 4L. The v2ray error broadcasts and both the OpenVPN and IKEv2 failure callbacks post 3L, the last two with errorMsg attached. The IKEv2 and V2Ray connect paths post 2L before starting, and "v2ray_started", the OpenVPN success and the IKEv2 success post 1L. Subscribers such as MainViewModel already import ConnectStatus, so a named set of states exists. The service just does not use it. That split is the real problem: two places encode the same meaning, and only one of them has names.

The fix I want is to replace each literal with the matching ConnectStatus constant: STATE_CONNECTED for 1, STATE_CONNECTING for 2, STATE_CONNECT_ERROR for 3 and STATE_DISCONNECT for 4. Before I do that I need to open ConnectStatus and confirm two things. Each constant must carry exactly the number I am replacing, and its type must fit ConnectEvent's constructor, which is probably Long given the 4L style literals. If a value or the type differed, this would quietly change what subscribers see instead of being a pure rename. I prefer reusing the existing constants over adding an enum or a second constants object in the service. An enum would change ConnectEvent's shape and every when-branch that consumes it, and a second object would keep the duplication I am trying to remove.

The order of the calls stays as it is. In the v2ray error branch the event is posted before stopV2ray(). In onDestroy stopV2ray() runs before the post. In the OpenVPN failure path, clearConfigFiles and tearDownActiveConnection run before the error event. The errorMsg payloads built with apply stay attached the same way. Since only the argument expression changes, delivery timing on EventBus is unaffected.

The smaller cleanups in this file are cosmetic. I rename the receiver parameter contxt to context and drop the trailing semicolon after Flow(outputStream!!). Nothing reads that parameter by name, so the rename is local.

The surrounding renames have to move together. ConnectManager.connect2 becomes an overload of connect taking a protocol Int. I need to check it does not clash with the existing connect(context, server) overload; the parameter lists differ, so it should resolve. Its callers in MainViewModel and the Java ConnectFlowTest switch over, the test through INSTANCE. The OnItemClickEvent2 typealias goes away, and MainViewModel's subscriber takes OnItemClickEvent directly. That is the same class the alias pointed at, so EventBus subscription matching is unchanged. OpenVpnConfigHelper.filePath_conf becomes configFilePath, and its uses in ConnectManager and the related comments update with it. The bind flag 1 becomes Context.BIND_AUTO_CREATE, which needs the Context import. I should also search the project for any other ConnectEvent(…L) literals or leftover references to the old names.

For tests, ConnectFlowTest already drives connect with protocol 5 and expects no Rx errors and no established VPN. That should keep passing under the new name. I would also want a check that a subscriber receives the same numeric state for start, success, failure and disconnect as before. That check would catch any mismatch between the constants and the old literals, which is the one way this cleanup could change behaviour.